The MQTT connect setup in MyMqttManager has two problems. The connection timeout is set as though it were milliseconds, so a stalled connect waits far too long. An exception during setup is only printed, and the caller's listener never hears about it, so callers cannot react or retry.

Today the connect path builds MqttConnectOptions with setConnectionTimeout(3000). Paho takes this value in seconds, so it asks for roughly fifty minutes, not the three seconds that was probably meant. Keep-alive is already 60, which is also seconds, so 3 fits the intent. The whole setup runs inside a try. When the catch hits an Exception (missing MMKV credentials, client construction, connect throwing), it only calls printStackTrace. Anyone waiting on the listener is never told anything and can hang forever.

I'll change the timeout to 3. In the catch I'll keep the stack trace and also call listener.onFailure(null, e), behind a null check because the listener is optional. No IMqttToken exists at that point, so passing null is the honest choice. Implementations that dereference the token need a look. The already-connected branch still only logs, and I'm leaving it alone. A test should force a setup exception and assert onFailure fires once with that exception. It should also check that a null listener doesn't throw.